Ant task tests built with AntRun currently have to call ant.project.setBasedir(dir.getAbsolutePath()) by hand after AntRun.of(dir, ...). Otherwise the project's basedir stays at the JVM working directory, and relative paths such as fileset dirs and epafile or eptdir values resolve against the wrong place. Every test repeats this workaround. AntRun should give the project the directory passed to it as its basedir, so test builds behave like a build file located in that directory.

Right now each test in EpaTaskTest, and in the EptPcdGlObjectTransformTaskTest shown alongside it, creates an AntRun for a temporary dir and then immediately resets project basedir with the comment "AntRun leaves basedir at the working directory". Without that call, relative attributes like epafile='out/pkg.epa', fileset dir='src' and eptdir='ept' would resolve against wherever the test JVM happens to run, not the scratch directory. That is a helper problem, not a task problem, so the fix belongs in AntRun.of, which already receives dir. It should set the project's basedir from that argument before the build XML is parsed and targets run. That way path attributes are resolved correctly at configuration time too, not only in execute.

Once the helper does this, the per-test setBasedir calls become redundant and I drop them everywhere they appear: the main, descriptor/out, and bad/dup tests here, plus the transform test. I still need to check the rest of the suite for other copies of the workaround. If the build XML declares its own basedir, that value probably should still win, and I need to confirm the parser behaves that way. The existing assertions are the real test: "1 EPT file created.", "2 files added.", the descriptor read from dir/out, and the "object descriptor entry" and "duplicate entries" failures all depend on paths being resolved against dir.